Toast calls in this activity, and in the other screens, controllers and adapters, pass a bare 0 as the duration. The call sites should name the short-duration constant instead. Readers then don't need a comment to know what 0 means, and lint stops complaining.

In MemoryDayAddActivity, when memoryName is empty, the code shows the name_your_memoryday toast with a literal 0 as the duration. A comment right above it explains that 0 is Toast.LENGTH_SHORT. That comment is what gives the problem away: the magic number needs a note to make sense. Android lint also flags a raw int passed where a Toast duration constant is expected. The fix is to pass Toast.LENGTH_SHORT directly. The constant's value is 0, so the toast behaves exactly as before. I'm not switching to LENGTH_LONG, because that would change the UX and that isn't the aim.

The same pattern shows up in LoginController, AddWishesActivity, LoveWishesActivity, MemoryDayListActivity, PersonDataActivity, RegActivity, ChangePswActivity, ProMainView and SouHaoYouListAdapter. Each gets the same one-token swap, and setGravity and show calls stay as they are. The now-redundant comments can probably go later. There's nothing to unit test, since behaviour doesn't change. At most, a lint check should confirm there are no remaining raw-int durations.